The app's code still lives under the `pacs.app.hhmedic.com` package. We want everything to move to `pacs.app.galmenix.com`, and that includes the data binding implementation classes such as the PDF reader screen binding. After the rename, the bindings have to resolve the layout, id and BR constants, nested bindings, widgets and view models from the new package. Any class that still points at the old namespace will fail to compile or will bind against classes that no longer exist. The PDF reader's toolbar, PDF view and loading view should keep working exactly as they do today.

Right now `ActivityHhPdfReaderBindingImpl` declares itself in `pacs.app.hhmedic.com.databinding`. Every reference inside it is fully qualified against that root. That covers the toolbar include layout `hh_system_bind_toolbar_layout`, the view ids `pdf` and `loading_view` that it registers in `sViewsWithIds` at indices 2 and 3, and the `HhSystemBindToolbarLayoutBinding` type. That type appears in three places: the cast passed to the super constructor, `onFieldChange`, and `onChangeToolbarLayout`. Once the rest of the project moves to `pacs.app.galmenix.com`, those names stop resolving.

The fix is to rewrite the package root wherever it appears and change nothing else. The include indices, the binding array positions, the dirty flag `0x1L` set in `onChangeToolbarLayout`, and the casts to `QMUIEmptyView` and `PDFView` all stay as they are. Nothing in this class depends on the package name at runtime. The only option I considered was importing `R` and the toolbar binding and then using short names. I'm keeping the fully qualified style instead because it is how this class is already written, and it keeps the edit to a one-to-one replacement of the root.

The same rename runs through the sibling binding classes. `HhUserHeaderLayoutBindingImpl` has its `R` import, `HHBoldTextView`, `HHUserViewModel`, and the `BR._all` checks. `ActivityHhconsulationFeedbackBindingImpl` has `FeedbackVM` and `HHThumbnailView`. `ActivityInsuranceLayoutBindingImpl` has `InsuranceVM`. Each of these gets the same treatment. The classes they reference, meaning `R`, `BR`, the view models and the custom widgets, must actually exist under the new root. That probably also means the application namespace in the build configuration and the manifest, and those still need a look. A stray `hhmedic` reference in one file would break the build, so I'll search the whole project for the old root once I'm done.

Testing: a clean compile is the main gate. After that, a check that the PDF reader screen inflates would confirm that the toolbar include binds through the new `HhSystemBindToolbarLayoutBinding`, and that the `pdf` and `loading_view` views are found at binding positions 2 and 3.